The Salesforce Marketing Cloud family's health-check action ("HEALTH_CHECK_SALESFORCE_MARKETING") does not appear to be served by the host for the 0.5.7 connector family. Callers asking the host to validate a datastore get no usable answer. The host should serve this family's actions so a connection can be checked before any job runs.

Today the job tests run Subscriber outputs against the local marketing server through HOST, but nothing calls the family's actions. I want the host to resolve an action by family "SalesforceMarketing", type "healthcheck" and name "HEALTH_CHECK_SALESFORCE_MARKETING", and to return a HealthCheckStatus. Whether the action lookup or argument binding needs work elsewhere still needs a look. I build the datastore from the existing props("t0", "Subscriber") helper rather than writing a second set of keys. That keeps tenant URLs and credentials in one place.

The wrinkle is the prefix. Dataset props nest the datastore under "configuration.dataset.datastore.", but the action takes the datastore as its root parameter. So I rewrite those keys to "configuration." and pass null as the last argument. The test should pin down that the returned status is Status.OK against the fake server. Any mis-bound field would probably show up as KO or as an exception.